The license service's public methods are being renamed to a new, consistent vocabulary, and the organization controller still calls the old role-assignment check by its former name, so it will no longer build against the updated service. The controller needs to follow the renamed API while keeping exactly the same behaviour when inviting users, accepting invitations and changing organization roles.

Today OrganizationController calls licenseService.canAssignRole in three places. The invitation endpoint passes the organization id, the invited role and the email list. Invitation acceptance passes the organization id, the stored user's role name and that user's email, but only when timeService.isExpiredWithinWeek is true. The role-change endpoint passes the organization id, the new role and the target user's email. When the check returns false, each of them throws SubscriptionConstraintViolationException. The same service is being reworked alongside this. In SiteController, isSubscriptionEligible becomes isLicensed and isRoleAssignmentAllowed becomes hasSiteRole. In OrganizationService, assignLicense, getLicenseInfo and isFeatureLicensed move to new names, and ProductType becomes LicenseFeature. canAssignRole becomes isAllowed with the same arguments.

I could leave a deprecated alias in the service, but every other caller moves to the new names in one go, so I'll just call isAllowed directly. I keep the arguments, the negation and the short-circuit order in the acceptance path exactly as they are. Controller tests that stub canAssignRole need to stub isAllowed instead. They should still confirm that a false result throws the exception at all three endpoints. They should also confirm that acceptance only consults the service when the expiry condition holds.